The drawer header skin clutters its property listeners with explicit `InvalidationListener` casts and an import that only exists for them. This makes a simple class harder to read. Clean up the noise without changing when the header rebuilds its content.

Right now `HeaderSkin` calls `rebuild()` once, then registers listeners on title, subtitle, graphic and onAction. Each listener is a one-argument lambda wrapped in an `(InvalidationListener)` cast. The cast adds nothing. `addListener` is overloaded for `InvalidationListener` and `ChangeListener`, but `ChangeListener.changed` takes three parameters and `invalidated` takes one. So a single-parameter lambda can only match the invalidation overload. Dropping the casts also leaves the import unused, so it goes too. I could switch to change listeners instead, but that is a different behaviour: they eagerly evaluate the new value and skip notification when the value is equal. That is not what I want here, and invalidation keeps the current rebuild timing.

The same pattern appears in `FooterSkin` and `ItemSkin`, so I clean those the same way. There are similar redundant casts and temporaries elsewhere in the skins, such as the `Avatar` casts and a duplicated `HBox` allocation. The code should compile unchanged. A test should confirm that setting title, subtitle, graphic or onAction still triggers a rebuild, including the arrow appearing or disappearing when the handler changes.